The view-binding classes cast the result of each Utils.findRequiredViewAsType call to the field's own type, even though the class argument already fixes that type. These casts are redundant noise, and linters flag them. The binding classes should assign the lookup result directly, with every field still bound to the same view id with the same expected class.

In PlanOptionView_ViewBinding, the constructor binds mOptionName, mOptionDescription, mEditButton and mDeleteButton through Utils.findRequiredViewAsType. It passes the source view, the R.id, a "field '...'" description string and the expected class. Each result is then cast explicitly to TextView or ImageButton. The helper is probably generic in the class parameter, so the return type already matches the field, and the cast only repeats what the TextView.class or ImageButton.class argument states. The same pattern runs through the other binding classes, including HealthKitModal, PackageDetailView, PlanOptionSelectionView, EditPlanOptionFragment and SelectPackageFragment, and should be cleaned up in all of them together so they stay consistent.

I drop only the casts. I leave the ids, the field-name strings and the class arguments as they are, so the runtime type check and the error message on a missing or mistyped view do not change. I will confirm the helper's signature is generic, because if it returns plain View, removing the cast won't compile. A check that the binding constructors still compile, plus a test inflating each layout, should be enough.